Two user-management problems need fixing. A user's self-service password change loses other details: contact phone or full name saved earlier in the session can be overwritten when the password is saved. A wrong old password is also reported as "no such user" rather than as an incorrect original password. Separately, creating a user should refuse a logon name held by a live user, allow reuse of a soft-deleted user's name, and surface real failures instead of quietly ignoring them. Errors raised deliberately by the bean should reach the user unchanged, and the transaction should be rolled back.

In the password-change method, the code loads the Profile by the caller's user id and compares the old password with the stored value. It then sets the new password on the UserView the caller passed in and writes that whole object back through changeUserInfor. The passed-in view can be older than the stored record, so any detail saved since the session began gets overwritten. The fix is to take the UserView from prof.getUserInfor(), change only its password and write that back. I am not merging the caller's fields into it, because the aim is that only the password changes. A mismatch now throws UserPwdNotCorrect instead of NoSuchUser, because the user does exist.

Next to it, a GeneralException thrown inside the try falls into the generic catch(Exception). That path is written for unexpected failures and logs a stack trace. I am adding an explicit catch for GeneralException that calls ctx.setRollbackOnly() and rethrows, so the error code reaches the page intact. It goes after the RemoteException catch and before the generic one. I am applying the same catch to the method whose generic handler logs "ejb53".

In the create-user check, the lookup by logon name currently catches everything. It rethrows GeneralException and silently swallows any other exception, which can hide genuine remote or data errors. Only FinderException, meaning no such name, should be ignored. Narrowing the catch to FinderException does that and also removes the need for the separate GeneralException rethrow. This needs the FinderException import. A found profile whose delete flag is not NotDeleteFlag still passes, so deleted names stay reusable.

Tests should cover these cases. Details saved before a password change must survive it. A bad old password must show the incorrect-original-password message. The old password must fail afterwards and the new one must work. For user creation, a deleted user's name should be accepted and should log on, while a live user's name should be refused with the existing-logon-name error.